The shared list-adapter and no-Wi-Fi dialog APIs use inconsistent names. The same download-confirm dialog is wired up with setConfirmListener plus OnConfirmListener in one place, setConfirmListener plus ConfirmListener in another, and setDownloadConfirmListener plus OnDownloadConfirmListener in a third. Item delegates override bindViewHolder, adapters expose removeItem, and holders store state with putTag. These names are being unified, and every caller has to move to the new naming so the project still builds. The downloading list in particular must behave exactly as it does now after the switch.

The downloading list delegate currently overrides bindViewHolder. It turns swiping off and, in the remove click handler, calls holder.getAdapter().removeItem(bean) before disposing the stored status subscription. It keeps that subscription and the last status on the holder through putTag with DISPOSABLE_KEY and STATE_KEY. When status 9995 arrives, it removes the row again via removeItem and posts the completion event. For status 9996 off Wi-Fi, it opens NoWIFIDownloadDialog through setConfirmListener with an OnConfirmListener whose onConfirm clears App.tipNoWifiDownload.

The need comes from the shared pieces. The delegate callback, the adapter's remove method and the holder's tag setter are being renamed to bind, remove and setTag. The download dialog's listener is being collapsed into a single setter, setListener, which takes a DownloadConfirmListener with an onDownloadConfirmed callback. Call sites disagree today: this file, the pack download activity and the play presenter each use a different setter or interface name for what looks like the same dialog. One name removes that guesswork. The play dialog gets the same treatment elsewhere. I could keep the old names as deprecated forwarders on the base classes. I'd rather move every caller in one go, because forwarders would let the mixed naming survive indefinitely.

This is purely a rename, so the behaviour in this delegate has to stay put. The row still leaves the list before the subscription is disposed, so no late status event touches a recycled holder. The 9995 path still removes the row and then posts "media_item_download_complete" with the total size. The tags keep the same keys and values. The confirm callback still clears the static Wi-Fi flag. The @Override on bind helps me here. If the base method name and mine ever drift apart, compilation fails instead of the delegate silently never binding. The anonymous dialog listener is the same: implementing the wrong method name will not compile.

The same edits are needed in the other ItemDelegate subclasses. That means the pack download adapter (which also uses putTag), the playing, label, recommend, search history, comment and play task adapters, the pack download activity, and the play presenter. The presenter also moves from CollectionUtils.findIndex to indexOfFirst. There are probably more delegates and dialog callers elsewhere, and I still need to check those before calling it done.

Beyond a clean build, a test should check four things. Tapping remove takes the bean out of the adapter and leaves the stored Disposable disposed. A 9995 event removes the row and posts the completion event once. After a rebind, STATE_KEY holds the latest status. Confirming the no-Wi-Fi download dialog sets App.tipNoWifiDownload to false.